When the first load of the new-articles section fails, the loading spinner keeps spinning forever, so the user cannot tell that nothing is coming. The spinner should go away when the initial load fails, as it already does once loading completes normally.

The load state listener on `adapter` hides the spinner only when two things hold. First, more than 50 items are loaded or `append.endOfPaginationReached` is true. Second, `refresh`, `append` and `prepend` are all `LoadState.NotLoading`. A failed refresh leaves `refresh` as `LoadState.Error`, so that second condition can never be met and the spinner stays up. My fix is to treat `refresh is LoadState.Error` as its own reason to hide it, joined with `||` in front of the existing check. In Kotlin `&&` binds tighter than `||`, so the new clause stands alone and the old conjunction stays whole. A later retry that puts refresh back into Loading should still show the spinner again, as the comment describes. I'll update that comment too.

The section fragment has the same problem in its error callback. There I hide `sectionProgressIndicator` before `printError` and fix its comment. Errors on append or prepend probably need a look separately. A test should feed a refresh Error with no items and check the spinner is hidden. It should also check that a normal state with 50 or fewer items and no end reached still keeps it shown.